Three things go wrong on the live topic detail screen. When the "participate / start live" check fails (no permission, a failed response without the picture error, a response that cannot be parsed, or a network error), the participant button has already faded out and stays gone, so the user cannot try again. After an error response while loading topic details, further loads never start. After rotation or process restore, a second topic list is stacked over the restored one and the restored list no longer drives pull-to-refresh. Each path should leave the screen usable.

Tapping the participant button fades it out and then checks live permission. The comment on that flow already says every early return that keeps the user on this screen must restore the button, but only the final else branch and the PL_INVAIL_PIC path continue to openLiveHouse. The PL_NO_PERMIT branch, the FAILED branch when PL_INVAIL_PIC is empty, the catch around the JSON parse, and onException return without opening the live house, at most showing a toast or printing a stack trace. The button stays faded, so the screen is stuck. I will call resetParticipantButton on each of those paths. I will post it to the button rather than calling it directly. The HTTP callback thread probably isn't guaranteed to be the UI thread, and posting also keeps the reset from racing the fade-out animation. That is safer than assuming the callback's threading. When PL_INVAIL_PIC is present the flow still opens the live house as it does now, so that path gets no reset.

The topic detail response handler has an early return for an error response: it toasts responseMessage if present and leaves. It never clears requesting, so every later load is dropped by that guard. Clearing the flag before returning fixes that. The other exits of that handler still need a look to confirm they clear it too.

initFragment always creates a new LiveTopicListFragment and adds it to lf_topic_container. After a configuration change the child fragment manager has already restored the old one there. The result is a duplicate list, and the restored instance has no PreparePullListener because listeners are not saved. I will look up the container first. If it holds a LiveTopicListFragment, I keep that instance, reattach this as its listener, and skip the transaction. Otherwise I create it as before.

Tests should check that one list fragment exists after rotation and still reacts to pull. They should check that each failure branch of the permission check leaves the button visible at full scale. And they should check that after an error detail response the next refresh does issue a request.